The methods on UserDataManager that the backpack adapters call have names that don't match what they do. buyItem calls ServerApi.useEffect, equipItem calls useSuid, unequipItem calls useOrnaments, and useItem calls chooseBubble. Anyone reading BackPackAdapter or BackPackGridAdapter is misled about which server action a tap triggers, and the doc comments pass on the same wrong names. Other UserDataManager methods have the same problem, such as fetchNumber, checkAction and requestAction. Each wrapper should carry the name of the server call it makes, and every caller and comment should agree, with no change in behaviour.

Today BackPackAdapter toggles backpack items through four UserDataManager wrappers. Each wrapper forwards to one ServerApi endpoint with the current uid and checks the result with ApiClient.checkRcText. The names hide which endpoint that is. Toggling a suid calls equipItem, which hits useSuid. Ornaments go through unequipItem, even when the index passed is 1, which hits useOrnaments. Other effects go through buyItem, although nothing is bought; it hits useEffect. Bubbles go through useItem, which hits chooseBubble. The Javadoc on toggleOrnaments and on OnStatusChangeListener repeats these names, so the docs mislead as much as the calls do.

The cause is only naming, so the fix is a pure rename. Each wrapper takes the name of the ServerApi method it calls: useEffect, useSuid, useOrnaments and chooseBubble. I considered leaving the old names as deprecated delegates, but the adapters appear to be the only callers in the app. Extra aliases would keep the confusing names alive, and I want the compiler to flag any caller I miss. I also considered more descriptive names such as toggleOrnament. Mirroring the ServerApi names is the simplest rule to follow and to check, and it is what the rest of UserDataManager will follow too.

Nothing else in the adapter changes. The status-driven choice of 0 when pack.status == 1 and 1 otherwise stays as it is. So do the ids passed (pack.suid, pack.ornaments_id, pack.id, pack.bubble_id) and the listener codes 1 to 4. Only the method names and the two Javadoc comments change, so they describe the same calls under their new names.

Other places must change in step. BackPackGridAdapter calls unequipItem and useItem the same way, so it moves to useOrnaments and chooseBubble. In the same pass I rename the other misleading UserDataManager wrappers and update their callers and comments:
- requestAction becomes bindPaymentAccount.
- fetchNumber becomes getMyMobile, including the comment in SettingFragment.
- convertGoldToPoint becomes applyWithdraw.
- fetchUid becomes verifyMobile.
- checkAction becomes updatePassword.
- sendPost becomes resetPassword.
- fetchFriendInfo becomes joinVoiceFriend.
- fetchDiamondById becomes getTaskReward.
- sendItemRequest becomes submitCardState.
- fetchBackUrl becomes chooseBackground.

Any remaining callers of the old names probably sit in other activities and fragments. A full build will surface them, and I still need to search for string or reflective references, which a build would not catch.

Since behaviour should not change, the test should confirm that. Toggling a suid, an ornament, an effect and a bubble from the backpack should reach the same endpoints with the same id and index as before. It should also fire the same listener codes, 1 through 4. If there are unit tests with a mocked ServerApi, they should assert that each renamed backpack wrapper calls exactly its namesake endpoint with the uid from UserSession.